When someone binds a mobile number to an account that has no password yet, binding succeeds but the flow stops there. The screen closes and the password-setting step never opens, so the account is left without a password. After a successful binding, the user should see the success banner and then be taken on to set a password, as the flow intends.

Right now MobileMandatoryBindingActivity posts MANDATORY_BIND_SUCCESS as soon as binding succeeds, before it shows the success banner. The handlers for that event close MobileMandatoryAuthorityActivity and this screen. The follow-up work runs in a delayed task afterwards: it hides bind_result_ll and calls setPWD() when successSetPWD is set. Closing the screen that early triggers onPause, and onPause cancels that scheduled task. So the task never runs, and the password step is never launched.

The fix is to post MANDATORY_BIND_SUCCESS from inside the delayed task, inside its success branch, right before the setPWD() choice. The order then becomes: banner, then close, then the password step. I could instead stop onPause from cancelling the executor, but that cancellation probably exists to avoid leaks, so moving the event post is the narrower change. The success path still sets Variable.SETTING_USER_MOBILE and still posts mandbind_action at the original point. The test should cover the real path: log in by SMS as a new account, which has no password, then bind a new mobile through the enter and binding screens. It should assert that the binding screen finishes and that the next activity started is MobileMandatorySetPwdActivity.